The Finalfeatures tests look up the page's web view by a layout id, while the other tests reach it through the activity's own `mainWebView1` field. They should check the web view the activity actually loads into and drives, and do it the same way everywhere, so the tests keep matching that view if the layout changes.

Today `linksLoadInTheSameWebView` and `aTapReloadsThePageChosenAtStart` each fetch the WebView with `page.findViewById(R.id.webView2)`. FeaturesTest already reads `page.mainWebView1` for the last loaded URL, so the two test files reach the same view by different routes. If the field and the id ever point at different views, these tests would check the wrong view: the one whose client and last-loaded URL aren't the ones the activity sets up. Reading the field directly ties the checks to what the activity actually uses, and it drops the dependency on a layout id name.

The assertions stay as they are. The first test still expects the WebViewClient's `shouldOverrideUrlLoading` to return true for an asset link. The second still expects the initial URL to equal `RATIONALITY` before loading another asset page. I'll probably want to confirm that `mainWebView1` is reachable from the test package and is assigned during `setup()`. Otherwise the tests would fail with a null view rather than on the assertions they exist to check.